The physics body config uses misleading field names. The field called "restitution" actually holds a circle shape's radius, taken from the graphics data. The field called "angularDamping" actually holds the bounce (restitution) value that every object type sets to zero. Anyone reading or extending the level-building code is likely to set the wrong property. I want each config field named for what it really holds, and every place that fills in a body updated to match. Built levels must behave exactly as they do today, with the same radius, bounce, density and friction.

Right now, when this class builds a body config from a tile's graphics, it writes graphics.getRadius() into config.restitution. Then, in each branch of the LevelObjectType switch, it writes 0.0f into config.angularDamping, from ZOMBIE1 and the platforms through COIN, BAT, SNAIL, the tooth types, PORCUPINE, FAN, LASERBASE, the portals and SPIKE_HOLDER. The rope/edge builder does the same thing: restitution gets 0.0f as a radius, and angularDamping gets 0.0f. PhysicsActor.createBody already uses its restitution-slot value as a circle radius when it calls createCircleFixture. So the field name and its meaning have drifted apart, and the zero in "angularDamping" is really the restitution that goes to the fixtures.

The cause is naming in BodyData, not a wrong value. The fix is to make "radius" the field that carries the shape radius and "restitution" the field that carries bounce, and to drop angularDamping from the config. I considered leaving the fields alone and only adding comments. That would keep the trap in place for every new object type someone adds to these switch statements. Renaming the fields makes the compiler flag every use of angularDamping, but a stale use of restitution still compiles unnoticed.

In this file each assignment keeps its value and only changes target. The radius still comes from graphics.getRadius(), every type still gets a zero restitution, and the edge still gets a zero radius and zero restitution. Density, friction, awake flags, sensor and physics types are untouched. The per-type setup should therefore produce identical bodies. The same renaming has to reach ObjectManager's equivalent switch, BodyData's factory, set, copy and setPolygon, and PhysicsActor's configure/createBody signatures.

There is one real bug I need to handle along the way. The PhysicsActor.configure overload that takes posX/posY calls config.set with an argument order that doesn't match set's parameters. With the old names, density landed in the angularDamping slot, and posX, posY and angle landed in the angle, x and y slots. When I rename set's parameters to (width, height, radius, type, restitution, density, angle, x, y, id), that caller has to be rewritten to pass arguments in the matching order. Its parameter list changes too, so any callers of that overload probably need a look to make sure they pass restitution, density and angle in the new order.

Edge cases: config.serialize() may write fields by name. If it does, saved or exported level data keyed on "restitution" or "angularDamping" would now be read differently, and I should check how serialization and deserialization map fields before assuming old data still loads. Polygon bodies set radius to 0 in setPolygon, and that stays the same. A shape outside the handled cases still gets no fixtures, so the radius only matters for circles.

A test should build a config for a circle-shaped tile and confirm that radius equals the graphics radius and restitution is zero. It should do the same for an edge, with both values at zero. It should check that copying a BodyData carries both radius and restitution. It should also call the positional configure overload with distinct values and confirm that width, height, radius, restitution, density, angle, x and y each end up in the matching field.